Several ad-loading names say something other than what they do. The integer passed through load is called a request code but is a count. The method that tears an ad object down is called showAd. The check that can stop a load before it starts is called getAdObject. Anyone reading or extending the lifecycle gets misled. The names should match the behaviour, with no change to how anything works.

Today AdRequestTask keeps a field `requestCode`, defaulting to 1, and passes it through to AdObject.loadAd on the UI thread. The abstract loadAd hands it on to subclasses. Nothing treats it as a code, so I am renaming it `count`: the field, the three-argument constructor parameter, and the loadAd call. Alongside that, AdObject's `showAd` becomes `destroy` and `onShow` becomes `onDestroy`. Every caller uses it to discard late, failed, expired or replaced ads. Also `getAdObject` becomes `getLoadError`, `getPlacementOptions` becomes `createComplainReport`, and `isFinishable` becomes `isFinishBlocked`, since proceeding requires it to return false.

This is a rename only, so the value still defaults to 1 and is still forwarded unchanged. Every subclass that overrides onShow or getAdObject probably needs updating. Otherwise an override silently stops being called. Existing tests should still pass, and one should check that the count given to the constructor reaches the subclass's loadAd.